A quick swipe across the camera view is meant to clear everything on the face. Today it removes hats, noses and stickers, but a face mask chosen from a theme stays on the camera image. So the screen is left looking cluttered even though the app now treats it as empty. The swipe should take the mask off too. Picking that same mask again afterwards should put it back on and count as content again, rather than being treated as already applied.

In the swipe branch of MLAccessory3DView's touch handling, the code calls removeHat, removeNose and clearStickers(true), then tells the monitor through contentRemoved. The mask is not part of that chain. It lives as maskContentData in the view, and the camera fragment probably applies it as a GPUImageMaskFilter in its filter group, told through maskContentListener. The swipe never tells the listener, so the filter stays. The stale maskContentData also probably makes a later tap on the same mask look like a repeat, which explains the "pick it again" half of the request.

The fix belongs in that swipe branch. If maskContentListener is set, it calls shouldRemoveMaskContent(), which is presumably the path the normal mask removal already uses. Then maskContentData is set to null so the view no longer thinks a mask is on. I do this before monitor.contentRemoved so the monitor sees a clean state. Adding mask handling to clearStickers instead would also touch every other caller, and I only want the swipe to change.

The MainScreenTest swipe case should check the filter itself. Before the swipe, I pick the second content image on theme page 1, wait for the content and press done. Then I assert that the GPUImage filter group from the camera fragment holds a GPUImageMaskFilter. After the swipe, hasAnyItem must be false and the mask filter must be gone. The existing screen-tip timing checks then run as before. Last, I tap the same mask again, wait until the filter comes back, and assert that hasAnyItem is true, so clearing maskContentData is really covered.